When beginning or resuming a live video, if reading the chat room's stored entries fails, the error is only logged. The caller's callback is never told, so it can wait forever. The caller should get a clear error for this failure.

Right now `ResumeLiveCallback.onError` handles a failed `getAllChatRoomEntries` call from the begin/resume live video flow by writing a `VMLog.e` line and stopping there. The `callback` this class holds gets neither success nor failure on that path. The caller of the begin/resume operation probably hangs waiting, or has to guess with a timeout. The fix is to report the failure through the same `LiveRoomHelper.notifyError` route the rest of the flow likely uses, wrapping the core error code in an `RCLiveError`.

I want a dedicated error code for a failed KV fetch, `RCLiveVideoKVGetError`, rather than a generic one, so callers can tell it apart. I still need to check that it exists in `RCError`, or add it there. Passing the original `CoreErrorCode` keeps the underlying cause available. I'm keeping the log line. I also need to confirm that `notifyError` handles a null callback. A test should force `getAllChatRoomEntries` to fail and assert that the callback's error handler fires exactly once with this code.